Some classes store the result of the effect lookup in a local variable only to test it against null and never use it again. That adds clutter and an otherwise unneeded import. Tidy these checks so they read directly, keeping exactly the same behaviour.

In DoomedTntLayer's render path, the code calls entity.m_21124_(ModEffects.DOOMED.get()) and assigns the result to a MobEffectInstance named effect. It then returns early when that is null. Nothing further down uses effect, so the variable exists only for the null test. It is also the only reason the file imports MobEffectInstance. DamnationMarkHandler does the same with DAMNATION_MARK on the boss.

I'll inline the call into the if condition and drop the now-unused import. This is a pure refactor: the lookup still happens once, at the same point, and returns on null as before, so render behaviour is unchanged. Before removing each import, I'll check that no other code in those files refers to MobEffectInstance. Other files probably follow the same pattern and need a look too. No new test is needed beyond confirming that everything compiles. The layer should still render only when DOOMED is present, and the handler should still ignore bosses that lack the mark.